The login screens each carry their own back arrow in the title bar, and the new account login screen needs the same one. We want a single shared title bar with one back button, so the arrow looks and behaves the same everywhere. The forgot-password screen must keep its back behaviour and right-to-left flip.

ForgotPasswordActivity inflates ActivityOtpEnterBinding and uses binding.backIv twice. It wires the click to onBackClick, and it rotates the arrow 180 degrees when the default locale is right-to-left. The back arrow is moving into a common title bar shared by the OTP-entry layout, the protocol screen and the new AccountLoginActivity. Because of that, the view's id, and so the generated binding field, becomes commonTitleBackIv. Once the layout changes, backIv stops existing and this activity no longer compiles.

I could keep an alias id or look the view up by hand. Referencing the shared binding field directly is simpler and matches what OtpEnterActivity, ProtocolActivity and AccountLoginActivity do. The behaviour stays the same: same onBackClick handler, same RTL check and rotation. I still need to check whether any other layouts or activities refer to back_iv. A test should confirm that tapping the shared back arrow triggers onBackClick, and that the arrow is rotated 180 only under an RTL locale.